The video list for a folder can show the wrong videos. If the folder is loaded a second time while an earlier load is still running, the earlier load can end up displaying the later load's results. Each load should display exactly the list it fetched itself.

Right now doInBackground assigns the videoList field from the background thread and returns that same list. onPostExecute then ignores its videoModels argument and reads videoList, both for the size check and when it builds the new HR_VideoAdapter. With one load in flight the two are the same list. If a second task starts before the first one finishes, it reassigns the field. The first task's onPostExecute then checks and shows whatever the field holds at that moment, which may be a list that is half-built or belongs to the other load. The fix is to use videoModels in both places, because that argument is exactly what this task returned. I am keeping the field assignment as it is, since other code in the activity probably still reads videoList, and I will update the comment that describes the old coupling.

The empty case keeps its current behaviour: it shows noDataText and leaves any earlier adapter in place, and now it checks the task's own result. A test should pin down that an unknown Bucket shows noDataText. It should also check that the activity, opened with a Bucket extra, builds cleanly with its drawer still working.